The interstitial manager's debug logs describe ad types wrongly. Every place that prints an ad type (last shown type, allowed type, specified type, decided type) formats it as a failure type, so traces from decideAdType(), touchInterstitialAd() and showInterstitialAd() carry misleading labels. That makes it hard to follow why a house ad or a monetization ad was chosen. Separately, the request listener's "loaded" callback also fires on no-fill, so its name suggests an ad arrived when none may have. Logs should name ad types correctly, and the callback's name should say the request finished either way.

Right now the manager writes its ad-type values to the log through InterstitialAdBase.describeFailType. That happens in the decidePath string built by decideAdType() for path_1, path_2 and path_3.1 to 3.3, and in the BEGIN and PRINT RESULT messages of touchInterstitialAd() and showInterstitialAd(). The values passed in are lastShowAdType, decision.adType, specifiedAdType, getAllowedAdType(appContext), AdConfig.getAdType(appContext) and allowedType. These are ad types: -1 for nothing recorded yet, 1 for a house ad, 2 for a monetization ad, and 4 as an allowed type for which touchInterstitialAd() has nothing to load. None of them are failure codes, so the labels in the logs are at best coincidental and at worst wrong.

The cause is simply the wrong describer. I'll switch every one of these calls to InterstitialAdBase.describeAdType. I still need to check whether that method already exists on InterstitialAdBase and covers -1, 1, 2 and 4. If it doesn't, I'll add it next to describeFailType. Leaving describeFailType as it is matters, because real failure codes probably still go through it elsewhere. I don't want to widen it to take ad types too, since one function handling two unrelated number spaces is how this confusion started. Each of these calls sits behind LogUtil.alogdEnabled, so runtime behaviour doesn't change. Only the debug text does, and no branch on adType is affected.

The second problem is AdRequestListener.onAdLoaded. The manager calls it from onNoFill as well as from the filled path, the one that runs handleFilledAd first. So "loaded" is false half the time. The one implementer I know of, RequestAdCallback, already treats it as "the request was answered, finish the task", alongside onAdRequestFailed. I'll rename the method to onRequestFinished so the name matches when it is called. I considered adding a separate onNoFill callback instead. I rejected it because the listener wants the same thing in both cases, and splitting it would add a method that every implementer has to wire to the same body. onAdRequestFailed stays as it is.

Because AdRequestListener is package-private, the rename reaches only code in this package. RequestAdCallback has to override onRequestFinished, or it will fail to compile against the interface. I should search the package for any other implementers or direct callers of onAdLoaded. Anything that shares the method name but belongs to an unrelated SDK listener must be left alone.

Some edge cases in the logging path. lastShowAdType can be -1, so describeAdType must handle -1 cleanly rather than printing something odd. Also, in touchInterstitialAd() and showInterstitialAd() the allowed type is read again through getAllowedAdType(appContext) for logging instead of reusing the local allowedType. That is fine as long as both calls return the same value, and this change doesn't touch it. Whatever labels describeAdType produces should stay stable, since people grep these traces.

For tests, I want describeAdType checked for -1, 1, 2 and 4, plus one unknown value, with labels that clearly read as house ad versus monetization ad. Separately, describeFailType's output should stay the same. For the listener, a test should drive onNoFill and the filled callback on the manager with a recording AdRequestListener. Each should produce exactly one onRequestFinished with the given preText. Neither should trigger onAdRequestFailed, and the filled path should still run handleFilledAd before notifying.